The two-button dialogs, such as replace, recording stop, diagnosis, exit and countdown, each move focus between their buttons in a different way. Some call highlight, some requestFocus and some focus. Moving left or right between the two buttons should give the same focus result in every dialog, so remote-control navigation feels the same everywhere.

In ReplaceDialog the initial setup and both DPAD branches swap the update_install background onto the other button, then call FocusUtil.highlight on it. The other dialogs do the same background swap but finish with FocusUtil.requestFocus or FocusUtil.focus, except DiagnosisDialog, which also finishes with FocusUtil.highlight. These are three helpers for one job, and what each does beyond moving focus probably differs, which is likely why behaviour drifts between dialogs. Rather than pick one of the old helpers and patch its quirks, I route every one of these TextView buttons through a single FocusUtil.focusTextView. Then there is one definition of "give this button focus".

The other dialogs and FrameColumnView's tvSettings moves change the same way. FrameColumnView's list case goes to selectListItem. The old helpers still need a check for remaining callers before anything is retired. A test should pin down that after DPAD left or right, the target button has focus and the background, and the other button has neither.